The current user's identity is kept in three static fields on AppConfig: deviceId, deviceModel and deviceSerial. The comment above them says they actually hold the user's id, nickname and avatar URL. Because of these names, every call site reads wrong. For example, PersonalActivity passes "deviceModel" as the nickname when updating the profile, and loads "deviceSerial" into the avatar image. This keeps confusing whoever touches login, logout or profile editing. The fields should carry names that say what they hold. App behaviour, stored preferences and the tests' expectations should stay exactly as they are.

Today AppConfig holds three public static strings, deviceId, deviceModel and deviceSerial. The only thing that explains them is the comment "当前用户: id, 昵称, 头像地址". In PersonalActivity the avatar upload callback calls updateUserInfo(deviceId, deviceModel, baseUrl, sex, signature). The sex picker does the same with deviceSerial in the avatar slot. refreshUserInfo hands deviceSerial to Glide. onUserInfo writes the nick and head image from the UserBean into deviceModel and deviceSerial. Nothing about devices is involved anywhere. The names simply mislabel user data, and that is the whole problem.

I will rename the fields to userId, userNickName and userHeadImageUrl, which match the comment's order. Another option would be to stop using the statics and read everything through the user prefs object, since PersonalActivity already calls userPrefs.getSignature() and getUserSex(). That would change behaviour, though. The statics are restored from LoginPrefs in BaseApplication.onCreate, and isLoggedIn() checks deviceId. A rename keeps every value flowing exactly as before, so it is the smallest correct step. Each argument position in updateUserInfo stays the same. Only the identifiers change, so I have to be careful not to reorder anything, especially the nickname and avatar slots.

Since these are public statics, every reference has to move at the same time or the build breaks. That includes LoginActivity.onUserLoaded, ModifyNickNameActivity (both the update call and onUserInfo), the logout handlers in FlowerRecogActivity and FlowerRecogActivity2 that reset all three to "", and BaseApplication's restore and isLoggedIn. The Robolectric tests in LoginJobsTest, LoginPrefsTest and ProfileJobsTest read the fields directly, so they need updating too. The remaining files that change alongside probably reference the old names in similar ways. Grepping for deviceId, deviceModel and deviceSerial across main and test sources should come back empty. One thing to check is that nothing else uses "deviceId" for a real device identifier. If something does, renaming it by accident would be wrong.

No edge case changes, because the defaults stay "" and logout still clears all three. The existing tests should pin the behaviour down under the new names. After the normal login, userId must equal the stored user id and the nickname must be "花友" plus the id. After WeChat login, the avatar URL must be the uploaded wx.jpg address. After logout, userId must be "". After app restart, the nickname and avatar must be restored from prefs. After an avatar upload, the URL must start with the avatars prefix and match prefs. After an edit, the nickname must be "小花". If these all pass unchanged apart from the field names, the rename is behaviour-neutral.